The finish screen crashes in two places. It crashes when the end address has no province name while the end-address view is filled in. It also crashes when the user taps the bill-detail button before the transport has been loaded. Both cases should be handled without a crash, so users do not lose the screen in these ordinary situations.

When the end-address view is built, the code calls getProvinceName().equals(getCityName()) on endAds. A null province name throws a NullPointerException there. The existing comment says the loading loop already compares these names null-safely. Only this spot calls equals directly. I'll switch it to Objects.equals. That matches the loading loop, and two nulls then count as equal, so the shorter province-plus-county text is used. The text concatenation itself is fine with nulls, although it may show "null". Objects needs java.util.Objects imported, which I still need to check for. I'll fix only the comparison and leave the display text as it is.

In the click handler, the priceDetail case reads mTransport.getTaskId() with no guard. mTransport is probably still null until the data arrives. I'll skip the navigation when it is null rather than show an error, because the button simply can't do anything yet. A test should cover a null province name and a tap on priceDetail before mTransport is set.